The decoration painters for arrow symbols and the GeoJSON encoder are still typed against the old curve interface, AnnotationShape. Shapes are moving to ILcdCurve, and AreaShape, Polyline2D2 and LineSegment2D now implement it. Every label and curve parameter should accept the curve type that shapes actually implement.

PositionedDecoration.drawDecoration takes the start and end labels as AnnotationShape, because the DecorationPainter interface declares it that way. TextDecoration and SegmentDecoration share that same signature. The shape hierarchy now uses ILcdCurve as the curve type: AreaShape extends it, CurveDelegate2 implements it, and getCurves returns a List of it. This leaves the painters typed against the outgoing interface. The simplest fix is a type swap. I change the import and the two parameter types in PositionedDecoration. The body reads the shape's point count and headings and uses the labels for top and bottom, so its logic stays the same.

I have to change the interface and all three implementations together. If I miss any one of them, its @Override no longer matches and compilation fails. The GeoJSON encoder's instanceof checks and casts need the same rename, and Boundable becomes ILcdBounded there as well. I should also check the callers that pass labels, and any Javadoc that still names AnnotationShape. A compile of all implementors, plus an existing arrow-rendering test, should confirm that nothing changes in behaviour.